The view binding classes inflate their layouts through `com.fendezo.viewcomponent.xml.R$layout`, an unusual nested-class form. It does not match how the rest of the app refers to resources. The bindings should resolve layout IDs through the app's resource class so they build and inflate correctly.

Right now `ViewVcBalloonBinding.inflate` calls `inflater.inflate(R$layout.view_vc_balloon, parent, false)` and imports `R$layout` from `com.fendezo.viewcomponent.xml`. That form is unclear and probably does not resolve against the generated resources. Other code, such as the reshape view holder, already uses `com.fendezo.soda.android.R` with `R.id.*`. So I'll import `com.fendezo.soda.android.R` and use `R.layout.view_vc_balloon`. The sibling bindings follow the same pattern and need the identical swap: the video frame, image balloon, text balloon, frame space, and color curve bindings.

The `R$id` import stays here for now. I still need to check whether those IDs resolve, or whether the `ViewBindings.findChildViewById` lookups should also move to `R.id`. The attach behaviour does not change: the layout is inflated detached, then added with `parent.addView(root)` when `attachToParent` is true, so a null parent still throws. A test should inflate each binding with a real parent and confirm the root and required children are non-null.